The payslip screen builds its loading skeleton through opaque short-named helpers: `v4.b_2` for the config, single-letter setters `c`/`b` for colours, and `V2.I_2.j` to attach it to the list. It is hard to tell what each call does. The code should use the skeleton library's real public types and calls, so the shimmer and mask colours and the seven placeholder rows read clearly and keep working.

Right now the fragment gets a config object from `v4.b_2.a_2.a(application)` and calls `c` with red_500 and `b` with grey_400. It then calls `V2.I_2.j(recyclerView, R.layout.listitem_payslip, 7, skeletonConfig)` and stores the result in `viewModel.skeleton`. Only the surrounding comment explains that this shows 7 placeholder payslip rows. From the argument shapes, `c` probably sets the shimmer colour, `b` the mask colour, and `j` applies a skeleton to a RecyclerView. I want to declare the variable as `com.faltenreich.skeletonlayout.SkeletonConfig`, use `setShimmerColor` and `setMaskColor`, and call `SkeletonLayoutUtils.applySkeleton`. I'll keep the factory call `v4.b_2.a_2.a` for now, since its return type needs to be assignable to `SkeletonConfig`, and that still needs a look. I'm not wrapping these calls in a local helper, because that would only add another opaque layer.

The ordering has to stay as it is. The skeleton must be assigned before `getSkeleton().b()` runs, since the getter throws while it is unset. The layout, the count of 7, and both colour resources stay the same, so there should be no visible change. I also need to check that the type of the `skeleton` field in `PayslipViewModel` accepts what `applySkeleton` returns. A test should pin down a few things: after setup the skeleton is non-null, the shimmer colour is red_500, the mask colour is grey_400, and the list gets 7 placeholder rows using listitem_payslip.